The manga and novel details screen does not build against the libraries the project actually uses. It has imports from package paths that do not resolve, and calls to helpers whose names are unclear. It also misbehaves at runtime. The loading overlay stays up when the details or chapter-list request returns nothing. Recommendation cards label every item "已完结" or "更新至" from the opened title's status instead of their own. Scrolling to a chapter that is not in the list can produce a negative position. The screen should compile, use the shared reading log for progress, and behave sensibly in these cases.

Right now `MangaDetailsActivity` registers for events through `rl.c_2.c().p(this)` and unregisters through `.s(this)`. It marks `onEvent` with `@rl.l_2`, but `ThreadMode` comes from greenrobot. It also relies on helpers with unclear names: `mi.u_2.S` for banner data, `mi.m_2.f()` and `mi.m_2.i(...)` for lists, `b3.g_2.m1(ji.b_2(15))` for the blurred header, and `com.blankj.utilcode.util.f_2.c` for click handling. It imports `MangaReaderActivity` and `MangaUpStateEvent` from `com.ixsavan.client`, and `StatusBarUtil`/`ToastUtil2` from `app.helper`. The table-of-contents screen uses `com.renvadex.s57be6f6ea...manga_reader.MangaReaderActivity`, `com.comic.reader.javabean.event`, `util.StatusBarUtil` and plain greenrobot `EventBus`. I'll align this screen with those paths.

I'll replace each unclear call with the direct library equivalent:
- Event handling becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The banner gets `toMutableList()`.
- The lists use `emptyList()` and `listOf(...)`.
- The blurred header uses `RequestOptions.bitmapTransform(BlurTransformation(15))`.
- Clicks go through `ClickUtils.applySingleDebouncing`.

The adapter calls also move to the property-free style: `setOnItemChildClickListener(...)` and `setList(...)` instead of the `onItemChildClickListener` property and `setNewData`. I'm inferring this from the `viewholder.BaseViewHolder` import in the new fragment, which suggests the newer BaseQuickAdapter. I should confirm that `MangaTOCAdapter` really extends that version before relying on it. I'm not going to keep thin wrappers around the odd names. That would only preserve an indirection nobody can read.

The reading log is the other compile-level mismatch. This screen reads `TestApp.mangaReadList`. The new `MangaFragment` says it keeps the reading log in `TestApp` for the search and details screens, so this screen should read the same comic list, probably `comicReadList`. I need to check that field's element type still exposes `comic_id` and `chapter_id`. Both `hasReadRecord` and `selectedChapterId` depend on them.

Behaviour fixes:
- **Loading overlay.** `showLoading` runs in `initView`, but nothing hides it if `viewModel.data` or `viewModel.muluData` delivers null. The comment in `bindCartoonInfo` says `selectedChapterId` is only assigned when the response carries a comic, and that assignment is what releases the wait in `checkAndScroll`. A null response therefore leaves the spinner up indefinitely. I'll call `StatusBarUtil.hideLoading()` on a null in either observer.
- **Scroll position.** `indexOf` returns -1 when the saved chapter isn't in `sortedChapterIds`. The `?: 0` only covers a null list, so the position needs `coerceAtLeast(0)` to fall back to the top.
- **Recommendation labels.** Each card currently checks the outer `isFinished`. It should check `cartoon.is_finish`. The lower row's text-binding code also still needs a look for the same mistake.

Other files move with this one. The TOC activity gets the same EventBus and refresh-listener cleanup. A generated-style `ActivityMangaDetailsBinding` exists so the `binding.*` references resolve. The fragment that opens this screen imports `MangaDetailsActivity` from `com.ixsavan.client.activity.novelandmanga.manga.detail`, so the package declaration here must match that path, or that import must be adjusted.

Tests should pin down four things:
- With a saved chapter id that is absent from the list, the scroll position is 0, not -1.
- A recommendation list mixing finished and ongoing items yields per-item "已完结共N话/章" versus "更新至N话/章" text.
- A null details or chapter-list response dismisses the loading overlay.
- A `MangaUpStateEvent` posted while the activity is alive reaches `onEvent`, and nothing is delivered after `onDestroy`.